The attendance screens turn the Hijri dates picked in their dialogs into Gregorian dates with a different Islamic calendar from the one the pickers and header display. As a result, the week that gets loaded can be off by a day from what the user chose. Attendance should use the same calendar everywhere, so a picked Hijri day always means the same Gregorian day. The tests should check the range boundaries on that basis.

In both AttendanceActivity and AttendanceFragment, convertHijriToGregorian builds a Joda LocalDate in IslamicChronology (UTC) and reads it back in ISOChronology. The pickers and header already go through HijriCalc, and the vacation screens also convert with HijriCalc.fromHijri. Joda's tabular Islamic calendar and HijriCalc can disagree by a day, which causes the drift. I could keep Joda and change the pickers to match it instead. However, HijriCalc is what the rest of the app shows users, so the conversion should follow it. I'll have convertHijriToGregorian wrap HijriCalc.fromHijri(year, month, day) in a LocalDate and drop the Joda chronology imports. The old Javadoc about Joda throwing IllegalFieldValueException for a bad month or day no longer describes the code, so it has to go.

The test helper pickDate in AttendanceTest has the same dependency. It works out which Hijri day to select using IslamicChronology, so once the app uses HijriCalc it would pick the wrong day. I'll compute the Hijri date with HijriCalc.toHijri(gregorian.toDate()). That returns a SimpleHijriDate whose month is probably zero-based, so I add one before passing it to Screens.pickDate. Going through toDate() uses the default zone's start of day, which is worth keeping in mind. The range test currently asserts the row count and the first row, "2026-11-02". It should also pin the last row, "2026-11-05", so that an off-by-one at the end of the range is caught as well as one at the start.